The add/edit item dialog decides what to do from bare request codes: 1711, 1712, 1721 and 1722 for its four add/edit modes, and 173 and 17 for the delete confirmation. Nothing shows which number means which mode, and a caller or the delete dialog could drift out of step with no sign of it. I want this dialog to use the app's shared, named request and type codes everywhere it checks or sends them. Every mode, the price recalculation rule and deleting an item should behave exactly as they do now.

Today the dialog reads "request_code" from its arguments and switches on literal integers in two places: the setup that fills the fields, and the save logic further down. 1711 adds an inventory item, 1712 edits one, 1721 adds an item from a bill and also puts it in inventory, and 1722 edits and selects an inventory item for a bill. The price TextWatcher repeats two of these literals to limit recalculation to the bill modes. The delete flow builds a Bundle with request_code 173 and type 17, sets the target fragment with 173, and onActivityResult checks 173 again. The only tie between these numbers and the code on the other side is the reader's memory.

The cause is plain duplication of magic numbers. Most of these values appear several times in this file, and probably again in whichever screens open this dialog and in DeleteDialog. If one copy changes, the rest fail silently: a switch falls through to no case, or a result is ignored. The project already has a shared Common class in its Common package. I mean to use its ADD_ITEM_DASHBOARD_REQUEST, EDIT_ITEM_DASHBOARD_REQUEST, ADD_ITEM_LIST_REQUEST, EDIT_ITEM_LIST_REQUEST, DELETE_ITEM_REQUEST and TYPE_INVENTORY and import it here. That is better than private constants in this fragment, because private constants would name the values but still leave the callers and DeleteDialog holding their own copies.

Before I swap anything, I have to check that each Common field has the same value as the literal it replaces. Callers may still pass raw numbers, and the dialog hands this.requestCode back through sendResult, so the values have to match exactly. TYPE_INVENTORY must still mean whatever DeleteDialog takes 17 to mean. Since these are used as switch case labels, they also have to be static final ints with constant initializers, or the switches will not compile. I need to confirm both points in Common.

Edge cases stay as they are. An unknown request code still matches no case. The comment about the price watcher stays true: only that watcher is limited to the two bill modes, and the quantity, GST and discount watchers keep recomputing in every mode. I am not merging that rule into the other watchers. The delete path still trashes the inventory row, sends the original request code back and cancels the dialog only when the result carries is_delete as true.

Nothing else in this file needs to change. It would be good to check whether the screens that open this dialog and DeleteDialog use the same constants or still use literals. If they use literals, moving them over can come later, since the values are equal. The import of Common is the only new dependency.

A test should open the dialog in each of the four modes and check that the right fields are filled and the right save branch runs. It should check that typing a price recalculates the amount only in the two bill modes. It should also confirm a delete and check that the item is trashed and the caller gets a result under the same request code it opened the dialog with.